FragmentColumn still registers with its column data through the older data-listener interface and methods. ColumnData now exposes an observer interface, ColumnObserver, whose callback is onColumnDataChanged. The fragment needs to register the same way so it keeps getting notified when its column's data changes.

FragmentColumn declares ColumnData.ColumnDataListener<D>. Its blob setter calls removeDataListener and addDataListener whenever the held blob changes. The fragmentBlob != b guard stops the same instance from being registered twice. ColumnData now keeps a list of observers behind references: it reads each entry with ref.get(), drops cleared ones and calls onColumnDataChanged on the rest. The fragment's declared interface and its register calls no longer line up with that. I switch the declaration to ColumnObserver<D> and the calls to addObserver and removeObserver. The guard and the remove-old-then-add-new order stay as they are, which is simpler than keeping an adapter to the old names.

The callback is now called onColumnDataChanged. Any concrete fragment that still overrides onDataChanged probably needs renaming, and I still need to check those subclasses. Because ColumnData reaches observers through references, I should also check that nothing depends on the fragment being kept alive only by that registration. A test should cover three cases. Swapping blobs unregisters from the old one and registers with the new one. Setting the same blob again does not register a second time. A data change on the held blob reaches the fragment's onColumnDataChanged.